The format bar add-on is still written against the concrete map component class rather than the generic map component interface. As a result, FormatBarPanel, the format bar action, the add-on and SaveAsAction only accept that one class, and they call accessors and registration methods named the old way: getView, addListener, addCodec and the get…Container methods. These need to work with any ILcyGenericMapComponent and use the names the interface and managers expose today. Component code written against the interface should be able to host a format bar and save-as without being tied to one implementation.

FormatBarPanel currently stores a MapComponent<S, T> and takes one in its constructor. It uses that component in several places. It registers a property change listener for layer selection. It casts mapComponent.getView() to ILcdTreeLayered to attach a LayerStateListener and to enumerate allLayers() in findLayerTarget. It passes getView() to every FormatBarFactory check and creation call. When the component is not yet registered, it hooks a PendingMapListener into the combined map manager through addListener. Each of these couples the panel to the concrete class and to method names that the generic interface spells differently.

What is needed is to move the whole add-on onto ILcyGenericMapComponent. On that interface the view accessor is getMainView, the side containers are get{North,East,West,South}Panel, the map manager registers listeners with addMapManagerListener, and the workspace manager takes codecs through addWorkspaceObjectCodec. I could keep MapComponent in the panel and adapt only at the edges. But the panel gets its component from FormatBarAction, and the action and TLcyFormatBarAddOn are moving to the interface as well, so the panel's field and constructor parameter have to change type to match. The generic bounds S extends ILcdView & ILcdTreeLayered and T extends ILcdLayer stay as they are, so the S and T arguments line up on both sides.

Inside the panel the edit is mechanical. Every getView() becomes getMainView(). That covers the constructor's listener registration, findFactory, findLayerTarget, the fallback loop that calls canCreateFormatBar with a null layer, and the block that creates a new format bar entry. The addListener call on the combined map manager becomes addMapManagerListener. The addPropertyChangeListener call for SelectedLayersListener keeps its name. I should confirm that the interface exposes it and fires the same selected-layers property that SelectedLayersListener listens for. The casts to ILcdTreeLayered stay, because getMainView presumably returns the view type and the cast is harmless.

Edge cases need attention. The fallback loop still guards on mapComponent != null, and that behaviour should not change. A null layer is still passed to canCreateFormatBar to ask for a view-level format bar, and factories must accept it as before. If getMainView differs from getView in any way, for example by returning a different view for a component with several views, then the layer listener, the layer enumeration and the factory checks would all target that view. I should check that getMainView is the same view the add-on keys formatBarActions by, since getActiveState and applyActive look actions up by getMainView as well.

Other code has to move in step. FormatBarAction changes its field, its constructor, its container lookups and its layer enumeration. TLcyFormatBarAddOn changes listener and codec registration and the signatures of getActiveState, applyActive and getFormatBarAction. SaveAsAction changes its field and constructor type. PendingMapListener, FormatBarMapListener, SelectedLayersListener and the codecs probably reference MapComponent too, and still need a look. Any caller passing a MapComponent keeps compiling only if MapComponent implements the interface, and I should verify that.

A test should build the panel against an ILcyGenericMapComponent and check three things. First, selecting a layer switches the card to the factory's format bar for that layer. Second, when no layer matches, a factory accepting a null layer supplies the fallback format bar. Third, when the component is not yet registered, the refresh is deferred until the map manager reports it. A further check should confirm that the layer listener is attached to the view returned by getMainView, so that adding a layer there updates the shown card.